In ActivityCallBinding, the change-tracking methods onFieldChange and onChangeConfirmationView keep their result in a variable named z. That name says nothing about what it holds, so the change-notification path is harder to read and review. The result variable should have a descriptive name, and behaviour must stay exactly the same.

onFieldChange switches on localFieldId. Only case 0, the confirmation view binding, is handled, and it hands off to onChangeConfirmationView. That method switches on fieldId. For case 0 it sets bit 0 in mDirtyFlags inside a synchronized block and reports true. Both methods hold their result in a local named z, which starts false and is returned at the end. The logic is fine; only the name is poor. I'll rename z to changed in both methods, since it records whether the observed change was handled.

I'm keeping the switch shape and the early false default rather than collapsing to direct returns. That keeps the edit to a pure rename and leaves the structure alike in both methods. No other file refers to these locals, so nothing else has to change. Existing tests should still confirm that a fieldId 0 change returns true and sets the dirty flag, and that other ids return false.